The TV show repository has fallen out of step with the shared data layer and its sibling repositories, and probably no longer builds against it. The category merge helper may now return nothing, the sort-order-to-query conversion takes the order as a plain argument, remote keys for paging are produced differently from before, and the paging mediator needs an explicit opt-in to the experimental paging API. The TV show repository should follow the same conventions as the sport event, live TV and movie repositories, so the module compiles and category, category-paging and favourites loading keep working as before.

TvShowRepository today passes ::mergeTvShowCategories straight into MergeLoader, builds remote keys through the ::TvShowRemoteKey constructor in three SimpleRemoteMediator setups, and calls order.orderToQuery() as an extension for the favourites pager. The class also uses a remote mediator without opting into ExperimentalPagingApi. The shared helpers these call have probably moved underneath it: the merge helper now looks like it can return a nullable list, orderToQuery is called as a plain function taking the order, and remote keys come from a parser function in the data package rather than the entity constructor.

I want this file to follow the sibling repositories closely. SportEventRepository, LiveTvRepository and MovieRepository all wrap their merge call in a lambda that ends in .orEmpty(), so I do the same with { server, cache -> mergeTvShowCategories(server, cache).orEmpty() }. A method reference cannot absorb the nullable result, and widening MergeLoader to accept a nullable merge result would push null handling into every loader, so the lambda keeps the contract narrow. Since an empty merge yields an empty list instead of null, the categories result should stay a list, possibly an empty one.

For remote keys I swap ::TvShowRemoteKey for ::tvShowRemoteKeysParser in all three pagers: the two category pagers and the favourites pager. That matches how the sport event repository now passes ::sportEventRemoteKeysParser. The import of the TvShowRemoteKey entity goes away from this file if nothing else here uses it, which still needs a check. The parser's parameter shape has to match what SimpleRemoteMediator expects, so I should confirm its signature rather than assume it. I add @OptIn(ExperimentalPagingApi::class) at the class level, as the sibling repositories do, instead of annotating each pager function.

Tests should pin down that the merged category list comes back empty, not failing, when the merge helper returns null. They should also check that favourites paging still builds the same query string for each sort order, and that remote keys stored for TV show pages keep the same previous and next offsets as before the parser switch.